The comment screen's feed action handler no longer fits the shared feed callback contract. That contract now exposes the context and the analytics owner as properties instead of getter methods. It also requires a non-null feed on the share and reaction callbacks, and the old event-tracking helper is being replaced across the app. Bring this handler into line so it compiles again. Keep the share-click tracking, the comment-input focus and the login-guarded like toggle working as they do now.

Today the handler wraps the `FeedCommentActivity` in two private fields, `context` and `presenter`. It overrides `getOwner()` and `getContext()` as functions. `onShareClicked` and `bindReactions` take a nullable `Feed`. The share path calls `trackEvent(activity, "Comment click", feed?.id.toString())` and then focuses `commentInput`. The `FeedActionCallback` interface now declares `context` and `owner` as properties and takes non-null feeds, so these overrides no longer match. The three-argument tracking helper is also being replaced by `trackAction`, which takes a label, a secondary string and a nullable numeric value. The other handlers, such as the my-feed one and the new liked-feed callbacks, already use the new shape.

The simplest fit is to turn the existing `context` field into the override itself, which removes the separate `getContext()`. I expose `owner` through a getter that returns `presenter`, so the stored field stays as it is. The share event has no numeric value, so I pass null as the fourth argument. Now that `feed` is non-null, the `?.` in `feed?.id` is redundant, and the comment about the string "null" is stale and probably needs a look. `bindReactions` already takes a `FourIconBinding`. The click listener now passes the card's `footerBinding`, which matches that type. A test should check three things. A share click after login tracks "Comment click" with the feed id as its label and then focuses the input. `owner` and `context` return the activity. The like toggle runs only inside `requireLogin`.